Group entry processing swallows errors: a failure while reading the group's naming data is only printed to the console, and the code then carries on. When an add hits an existing entry with no known external ID, the code still tries to delete and retry. Both cases should fail clearly instead of continuing with bad state.

Today the catch block near the top of the group processing code calls e.printStackTrace() and falls through. The code after it builds a DistinguishedNameParser from rdn, which is probably unset or partial after a failure. The problem surfaces later, far from its cause, or the group is processed with bad data. I'll rethrow as DataProcessingException with "PROCESSING_ERROR" and the original exception as cause. That fits the error style the class already uses, so callers probably handle it already. Logging and returning early is the other option, but it would hide the failure from the run stats.

In addGroup's conflict path, removeOldGroup(groupExternalID) runs, then addGroup recurses. If groupExternalID is empty, nothing useful gets removed, and the retry would probably hit the same conflict again and again. So I'll check for an empty ID first and throw the same exception, wrapping e. Tests should check that a parsing failure throws instead of printing. They should also check that a conflict with an empty external ID throws without calling removeOldGroup or incrementing supportingModified.